Coupon product groups arriving with camelCase keys, or carrying a target product code, lose data when parsed. ProductCodes, RequiredQty and GroupCode only match their PascalCase spelling, and the target product code is dropped entirely. Both spellings should parse, and the target code should be readable, so coupon fulfilment works against either payload style.

Right now CouponProductGroup maps productCodes, requiredQty and groupCode through Gson's @SerializedName with only the PascalCase key. A payload that spells them productCodes, requiredQty or groupCode leaves the fields null or zero. Coupon logic then sees an empty group, or a required quantity of 0, with no error. The class also has no field for a target product code, so any TargetProductCode in the response is thrown away. Callers that need to know which product the group resolves to have no way to get it.

I'd rather not write a custom deserializer or a second model class. Instead I add alternate names, keeping the PascalCase value as the primary key so serialization output stays the same. I add a targetProductCode String with a getter and setter, annotated the same way. The other models get the same treatment in this pass. Tests should parse both key casings into equal objects, check that TargetProductCode is read, and check that serializing still emits the PascalCase keys.